On a replay's detail page, comments load in pages as the viewer scrolls down the list. If the request for the next page fails, for example because the server answers that it is busy, the list should not stay stuck at the last comment it has. The next time the viewer drags the list, the same page should be requested again and, once it arrives, its comments should appear. Retrying automatically in a loop is not wanted. I need a test that pins down this retry-on-next-drag behaviour so a failed page never leaves the rest of the comments out of reach.

The replay test class already opens PlaybackActivity_ through RoutePlaybackDetail with answers from LocalApi, takes pages from the pager adapter, and checks what they show with helpers like shownText. What it does not cover is a failed comment page. A request for the next page happens only when the list is scrolled near its end. After a failure, the fragment's paging state has to allow the same page to be asked for again. I still need to check how the fragment tracks its in-flight load and its nextkey to see whether a failure leaves either in a state that blocks the next attempt. The test should pin the behaviour whatever that code does today.

I want the test to trigger loading the way a viewer does, by dragging, not by calling a load method on PlaybackDetailFragment. The trigger and its conditions are the part that can break, so a direct call would skip what matters. That means the first page must be long enough to run past the bottom of the screen. With only two or three comments, the end would already be visible and the next page could be requested without any drag. So I answer getDetail with a comment_num of 9 and getComments with eight comments and a nextkey of "p2". I wait until the list holds more than three rows, then idle the main looper for a second so the list's own move to its top is finished before I touch it.

I also need a drag helper that sends real MotionEvents: a down event near one edge, ten moves spread over the distance, then a final move after a pause before the up event. The pause matters. Without it the list would fling on, and how far it scrolls would depend on velocity rather than on the drag itself. A negative dy starts near the bottom and drags upward toward the last comment. A positive dy drags a little back the other way.

The order of steps is what proves the retry. First I switch the getComments answer to a code 500 "busy" reply and drag by -3000. Then I wait until exactly two getComments requests have gone out and the page is no longer refreshing. Checking "exactly two" guards against a failure that retries on its own in a loop. Waiting for the refresh to end makes sure the failed load is fully over before the next gesture. Next I answer with a final page holding comment 9 and an empty nextkey, and drag just 100 pixels. That small drag alone must produce the third request.

The third request must also carry nextkey "p2". If the failure cleared or moved the cursor, the retry would repeat page one or skip ahead. So I check the last request's body for that key. I also wait until getComments() contains a comment with id 9, which shows the retried page was added to the list and not dropped.

To count requests I need a small helper that walks api.requests and tallies the ones whose path matches. Both new helpers stay private to this test class. For the imports I add SystemClock and MotionEvent. The tests in the other test classes, which cover broken-off code requests and saved numbers, are separate from this one.